The goods list never loads its next page. Pulling up at the bottom of a list does nothing, so only the first page of goods shows (four per page in the all-categories list). Lists that page through the refresh layout should fetch and append the next page when pulled up.

Paging in the goods list goes through SmartRefreshLayout's load-more, and load-more needs a footer. The comment I am adding says that no layout declares one, which I should confirm. Without a footer, a pull up, or autoLoadMore, probably never reaches the load-more listener, so the list stays on page one. I could add a footer to every layout that pages, but that means editing each layout and remembering it for new ones. Setting a default footer creator once in App.onCreate, with SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter, covers every SmartRefreshLayout. It has to run before any activity inflates one, so it belongs early in onCreate, before the lifecycle callbacks are registered.

A Robolectric test should start the all-categories goods list and wait for four items. It should then trigger autoLoadMore once the first refresh has settled, and check that the list grows to eight items, ids 1 through 8, in order. It should also check that the layout returns to RefreshState.None.